When looking for the next related item type with content, the search skips the type that was picked. If the picked type is the only one with items, the search comes back empty and no related content appears even though some exists. The picked type should count as a last-resort match.

Right now getNextType starts at itemType.getNext(), or at ItemType.getFirst() when itemType is null, and loops while type != itemType. It probably relies on getNext() cycling back around to the start. So the picked type is never run through the switch: it is the stop point, not a candidate. When AUDIOBOOK, or whichever of the four listed types was picked, is the only non-empty one, the method returns null. A null start is also shaky, since the loop condition type != null only fires for it if getNext() returns null.

I'll keep the same walk order but change the guard to type != null. After the switch I break once type == itemType, so the picked type is checked last and still stops the cycle. Types outside the four listed cases are still skipped. The comment and javadoc need updating to match. A test should pin down that the picked type is returned when it is the only non-empty one, and that a different non-empty type still takes precedence over it. I still need to check whether a null start with all types empty ends correctly, which depends on whether getNext() ever returns null.